Two problems come up in the voice list. Tapping an item to play its audio freezes the screen while the remote file loads. If loading fails, the item keeps showing as playing and nothing resets. Deleting a voice can also remove the wrong row: after the delete succeeds, the list drops whatever item was last touched for playback, not the one the user confirmed for deletion.

Wanted: playback that starts without blocking the UI. A failed load should return the item to its not-playing state and leave the player reusable. A successful delete should remove the item that was actually deleted.

When a play button is tapped, the click handler calls setDataSource on the shared MyVoiceActivity.mediaPlayer with the item's getAudio_url(). It then calls prepare() and start() directly. Because the source is a URL, prepare() blocks the main thread until the stream is ready. Only IOException is caught, and only to print the stack trace. An asynchronous playback error is never handled. Either way, the item's audio-play flag stays true and the row keeps its playing look. The player also sits in a bad state that can break the next setDataSource call. In the existing code, reset() runs only inside the branch that stops a player already playing.

My fix is to call reset() every time before setDataSource, so the player always starts from the idle state. Then I replace prepare() with prepareAsync(), with an OnPreparedListener that calls start() on the player it receives. I add an OnErrorListener that sets setAudioPlay(false) on the item, calls notifyItemChanged(position), resets the player and returns true, so no completion callback follows the error. The IOException catch gets the same UI rollback. I'm keeping the existing completion listener as it is. I considered moving preparation to a background thread, but prepareAsync already provides that without threading code. One thing to watch: the listeners capture `position`. If the list changes while preparation is in progress, the index could go stale. That is probably acceptable for now.

The delete bug is separate. deleteSuccess removes the item at `tag`, and `tag` appears to be the index used for playback, not for deletion. I'll add a separate deleteTag field, set it in the confirmation dialog's rightClick just before delete(...) runs, and use it in deleteSuccess. I'm leaving `tag` alone so playback tracking keeps working.

Tests should check three things. Tapping play on a slow or unreachable URL must not block the UI. A failing URL must turn the row back to not-playing, and a second tap on another item must still play. Deleting one item while a different item is playing, or after a different item was last touched for playback, must remove only the deleted item.